The study test fragment starts a network request to load tests, but that request is never cancelled when the fragment's view goes away. Its callbacks can then run after the view is destroyed, when `binding` is already null, which risks crashes and wasted work. In-flight requests should stop when the view is torn down.

In `StudyTestFragment`, the request chain that loads the test list subscribes with an observer whose `onSubscribe(Disposable d)` does nothing. The disposable is dropped, so nothing can cancel the request. `onDestroyView` sets `binding = null`. If the response arrives after that, the observer's callbacks probably still touch `binding` or `adapter` and can throw. Paging or refreshing can also start more requests while earlier ones are still pending.

I'll keep a `CompositeDisposable` as a final field, add each disposable to it in `onSubscribe`, and clear it in `onDestroyView` before nulling `binding`. I use `clear()` instead of `dispose()` because the fragment instance can outlive its view and build a new one. A disposed composite would immediately dispose anything added later, so requests made after the view is recreated would never run. No other file needs to change. A test should destroy the view while a request is pending and check that no callback runs afterwards. It should also check that a request made after the view is recreated still delivers its result.